The toggle-state view model still asks the playback controller whether music can be played, but the controller now reports this as a connection state. The view model should follow that, and its two observable flags should carry names that say what they mean to the layouts bound to them.

Today `updateVisibility` reads `canPlayMusic()` from `ServiceLocator.getPlaybackController()`. It sets `isVisible` to the inverse and forces `isExpanded` to false, and `refreshState` just delegates to it. The controller's surface is changing elsewhere: callers now use `isReady`, `isMuted`, `pause`, `release`, `previous` and `resume`. So `canPlayMusic` probably goes away, and I am switching to `isConnected()`, keeping the same inversion. Nothing else in this class tells me a better match exists, so I keep the local variable and the single call.

The flag names are vague. `isVisible` really controls whether the buttons show, so I am renaming it `showButtons`. `isExpanded` is renamed `isGuidanceMuted`, and every refresh still clears it to false. The Javadoc has to say this. Data-binding layouts and any code reading the old field names probably need the same rename, which I still need to check.

A test should pin three things. With the controller disconnected, `showButtons` is true. With it connected, `showButtons` is false. In both cases, after `refreshState`, `isGuidanceMuted` is false even if it was set beforehand.